The catalog adapter's child-item offset field is described as a running total across bound groups, and the bind method still adds each group's size to it after creating the child adapter. Readers expect offsets to depend on bind order. The description and behaviour should plainly match: each group gets the count of the groups before it.

The doc comment on `itemCount` contradicts itself. It calls the field a running total across bound groups, then says it is reset on every bind to the count of the groups before the bound one. After building the child adapter, `onBindViewHolder` also does `itemCount += group[position].list.size`, with a note saying this is why the group sees only its predecessors. If the field really is reassigned at the start of each bind, that increment is overwritten before anything reads it. I still need to confirm that reassignment, and that nothing else reads `itemCount` between binds. The leftover increment, along with the comment's running-total wording, makes the field look like an accumulator.

I plan to drop the increment and its note, and reword the comment to say only what holds: the count of items in earlier groups, set again on every bind. I will keep the example that sizes 3 and 4 give the second group offset 3. I prefer this to turning the field into a real running total, because RecyclerView binds holders in any order and rebinds them, so an accumulated value would drift. A test should bind groups out of order and rebind the same position, then check that the second group still gets offset 3.